The custom scroll view only reports scroll position changes. Screens that listen to it cannot tell when the user has let go of the scroll, so they cannot react at the end of a gesture, for example to settle or snap a header. A notification when the user finishes touching the scroll is needed.

Right now NotifyingScrollView overrides onScrollChanged and forwards each offset change to its OnScrollChangedListener. Nothing tells the listener when a touch gesture ends. Listeners could guess from a pause in onScrollChanged calls, but that needs timers and is fragile. I'd rather add a second callback, onScrollIdle, to the existing interface and fire it from onTouchEvent. I call super first so ScrollView's own handling, including starting a fling, runs unchanged and its return value is passed back. Then I notify on ACTION_UP or ACTION_CANCEL, using getActionMasked so pointer indices don't affect the check. CANCEL matters because a parent can take over the gesture, and the listener should still get an end signal.

One caveat: the callback comes at finger release, so a fling may still be moving the content. "Idle" means the touch ended, not that scrolling has fully stopped. Adding a method to the interface breaks every existing implementer, and those classes still need a look and need onScrollIdle added. A test should check that one up or cancel gives exactly one onScrollIdle, that move events give none, and that a null listener causes no crash.